The store finder screen has no way to act on a store in the list. A user can see stores but cannot pick one just for the current payment, cannot make a store their chosen store and jump to its offers, and cannot start driving directions to it. When a search finds nothing, the user gets no explanation, and there is no route from this screen on to payment. Errors raised here also need to reach the app's usual error handling. Without these actions the store finder is a dead end in both the shopping flow and the payment flow.

At present the fragment can reset the list to a new address: it selects the first tab and pushes the address into listAddress. It has nothing that responds to a store row's buttons. The store click handling is probably moving into a shared listener, given the StoreActionClickListener import elsewhere, so that listener needs public entry points on the fragment to call. I am adding those entry points here rather than building the logic into the listener. They need the fragment's view model, navigation controller, context and activity, and not every other screen follows the same split: the dispatcher builds the invitation acceptance for ShoppingListItemsFragment itself.

Picking a store for this payment only sets App.temporaryStore. If the store is not viewModel.yourStore, it is marked through temporaryStoreAsFavorite. Otherwise toggleStoresIsChosen is used. Then App.temporaryStoreChanged is set to true and the screen navigates up. A null address still clears the temporary store, raises the flag and closes the screen. Choosing a store and showing offers only calls setNewChosenStore when the address is non-null, valid and not already chosen, and it always continues to toOffers. Navigation logs the "Filialfinder_Navigieren" event. If the store has no position, it shows the toast "Diese Filiale hat keinen Standort" and stops. Otherwise it builds a google.navigation intent in driving mode, limited to the Google Maps package. When no activity resolves that intent, it opens a plain maps web URL with the same coordinates instead. handleError uses a safe cast to FragmentActivity. The offers and checkout routes use a hard cast. The no-results alert reuses the existing storeaddress strings.

Whichever listener or adapter binds the store rows still needs a look to confirm it wires into these calls. Tests should check three things. First, that the temporary-store choice picks between temporaryStoreAsFavorite and toggleStoresIsChosen by comparing against yourStore, and always sets temporaryStoreChanged. Second, that an already chosen or invalid store is not chosen again before opening the offers. Third, that navigation produces the toast for a missing position, the Maps intent when it resolves, and the web fallback when it does not.